A LoadMoreRecyclerView created in code with only a Context never triggers load-more. It has no UI handler and no scroll listener, so setCanLoadDelay resets at once. Both constructors should set the view up the same way, so code-built lists paginate like XML-inflated ones.

Today the one-argument constructor only calls super(context). The field comment on mUiHandler says that only the attribute constructor creates it. With the single-argument path it stays null, no scroll listener is registered, and setCanLoadDelay resets immediately. Views built programmatically therefore never reach the load-more callback. The fix is to call init() from the Context-only constructor, which is probably the same setup the attribute constructor already runs. I prefer that to duplicating handler and listener creation inline, because that would drift apart over time.

I also need to update the mUiHandler comment. It should say the handler is created by the constructors and cleared on detach, and that setCanLoadDelay resets immediately only while it is null. I still need to check that init() is safe to run once per constructor and doesn't add the listener twice if one constructor chains to another. A test should build the view with only a Context, scroll it to the end, and assert the load-more callback fires exactly once. It should also check that setCanLoadDelay after detach still resets immediately.